The launch run drives the app in Robolectric, but the runtime permissions the app requests are never granted. Any code path gated on a permission check fails or takes the denied branch, so the run does not reflect a user who accepts the system prompts. The run should behave as if every permission the app asks for has been allowed.

The launch test builds an AppDriver and then starts a StubDevice, but only when StubDevice.onlyLoopback() holds. Under Robolectric, runtime permissions start out denied. Anything the app does that checks a permission, probably network or discovery code talking to the stub instrument, behaves as if the user refused. I want the run to model a user who says yes. Hard-coding a list of permission names would drift whenever the manifest changes. So I read the requested permissions from the package manager via getPackageInfo with GET_PERMISSIONS, and grant exactly those through shadowOf on driver.app.

This has to happen right after the driver exists and before the device starts or the app does anything, so the first permission check already sees the grants. One edge case: if the manifest requests no permissions, requestedPermissions is probably null, and I still need to check how grantPermissions handles that. The test should show the app getting past its permission gates without any prompt or denial path.